Several evidence tests each build a dynamic evidence type by hand. They open a transaction, fill in creation details, search the listed types for the new ID, take its first version, load an example metadata file from disk, and read back the version definition. The propagator test for evidence sharing is one of them, and it repeats about thirty lines that the verification, web service and external facade tests also copy. I want these tests to share the admin test's way of setting up types and transactions, so a change to the setup happens in one place and each test shows only what it checks.

Right now DynamicEvidenceAttributePropagatorTest does everything itself in its @BeforeEach. It begins a transaction as the default user and fills a CreateEvidenceTypeDetails for "SharedIncome" with a security group and an effective date of 20260101. It calls createEvidenceType, then scans listEvidenceTypes for a matching name to get the type ID, and takes the first entry of listEvidenceTypeVersions. It reads examples/metadata/HouseholdIncome.xml into a ModifyXMLMetadataKey and calls modifyXMLMetadata. Finally it fetches the EvidenceTypeVersionDef through the injector's DAO to build the DynamicEvidenceDataDetails. A separate @AfterEach calls TransactionInfo.end(false) so the work is rolled back.

This sequence is not really about propagation. It is the same admin workflow that DynamicEvidenceAdminTest already exercises, and it is copied almost word for word into the verification, web service and external facade tests. The copies differ in the type name, in whether the version is activated afterwards, and in whether the setup runs once in @BeforeAll or before each test. Any change to how types are created or listed has to be made in every copy.

The helpers now live on DynamicEvidenceAdminTest as static methods: createType, editVersion, metadata and versionDef. The transaction handling moves into an InTransaction base class. I'll make this test extend InTransaction and replace the setup with one nested call: versionDef(editVersion(admin, createType(admin, "SharedIncome", "SharedIncome"), metadata("HouseholdIncome.xml"))). That leaves the attribute values that matter to the test in plain view. I could write a small private helper here instead, but that would only give the duplication another name. Per-class fixtures are what caused the problem, so the shared helpers on the admin test are the better place.

Several points need checking. JUnit 5 runs a superclass @BeforeEach before the subclass one, so the transaction InTransaction opens is live when my setup calls the admin facade. I need to confirm InTransaction begins as the default user and ends with end(false), so nothing persists between tests the way the old @AfterEach ensured. createType no longer receives the security group name or effective date directly. I should check that it derives "SHAREDINCOME" and uses a 2026 effective date, because the startDate of 20260315 has to fall inside the version. I also need to check that metadata still resolves the file under examples/metadata, and that versionDef reads through EvidenceTypeVersionDefDAO as before. The web service and external tests need a committed, active type set up once in @BeforeAll, and that is what committedType is for. This test only needs an editable version inside the per-test transaction, so editVersion is the right choice here.

The imports follow from this. The java.nio file imports go, and so do the facade struct classes, EvidenceTypeVersionDefDAO, TransactionInfo and AfterEach. Date, Money and the injector stay because the test bodies still use them. The same rewrite goes into VerificationDynamicEvidenceImplTest, WSDynamicEvidenceInterfaceImplTest and the external facade test. The helpers' visibility on DynamicEvidenceAdminTest has to allow static import from other packages.

No new assertions are needed. The existing tests, which read incomeType, amount, hoursPerWeek, employerName and startDate through the propagator bound for the dynamic evidence nature, must pass unchanged. That shows the shared setup produces the same evidence as the hand-built one. Running the classes together also checks that each rollback still isolates the tests, so creating "SharedIncome" again in the next test does not fail on a duplicate.